The Bluetooth device manager handles adapter state and bonded or connected accessories, but it has no way to keep a local accessory's database row and its device card in step. Today the profile sync and other callers have to stamp the row with the current user and home, write or delete it, and refresh the Bluetooth card cache on their own. When one of those steps is missed, the stored rows and the cards on screen drift apart. The manager should own these steps: stamping a row with the current user and home, saving it, and deleting one or many rows, with each action keeping the card in line.

Right now BluetoothDeviceManager covers the Bluetooth side only: adapter state, bonded and connected devices, and isConnected, which asks AccessoryBluetoothManager. It never touches the device info table or the device cache. So anything that persists a local Bluetooth accessory has to call DataBaseApi, DeviceInfoManager and DeviceCache.instance itself. That scatters the rule that a stored row and its card change together.

I'm adding four small methods to this class so that callers go through one place. fillDeviceInfoTable sets the user id from DataBaseApi.getInternalStorage("last_id") and the home id from DataBaseApi.getCurrentHomeId(). saveDevice logs the product id, pushes the entity into DeviceCache.instance.updateBluetoothDevice and then writes the row with DataBaseApi.updateDeviceInfo. deleteDevice removes the row through DeviceInfoManager.delete and then drops the card by the row's device id. deleteDevices loops over a list and calls deleteDevice for each one. I prefer this to adding cache calls inside the database helpers, because those helpers serve all device types, while the Bluetooth card cache concerns only this manager. The profile sync is probably the only caller of saveDevice, and it passes false for the last flag. The method takes the flag but does not read it, and the doc comment says so.

On edge cases, a null row makes each single-row method return early, and a null list makes deleteDevices return. A null entry inside the list reaches deleteDevice and returns there too. saveDevice does not check deviceEntity, so I still need to look at whether updateBluetoothDevice copes with null. The callers, probably the profile sync path, have to be moved onto these methods. Tests should check that the null inputs do nothing and that fill sets both ids. They should also check that save updates both the cache and the row, and that delete, single or batch, removes both the row and the card for each device id.